The HTML event monitor misbehaves at startup and during delivery. A message that arrives right after the JMS connection starts can find the list of listened event types not yet built. If one configured event class is missing, later names are never registered, yet the connection stays open. When a listener drops out during delivery, the next listener can miss its event. Concurrent first calls can create two monitors, and failures while reading a message vanish without a log. Each event should reach every remaining listener, startup should leave a consistent state, and read failures should be logged.

Today the init code subscribes, calls topicConnection.start(), and only then builds listenedEvents from listenedEventNames with Class.forName. That order has two faults. Between start and the end of the loop, onMessage can run on the delivery thread and see listenedEvents still null. And if a class is missing from the classpath, Class.forName throws part way through. The loop stops, later names are never added, and the connection is already running with a partial filter. The catch block only logs, and only at debug level.

I want the list fully built before start, so the first delivered message always finds it. If any name fails to load, I want the connection never started and then closed in the catch, so a broken configuration leaves no half-working subscriber. Closing can throw JMSException itself, so I need a nested try that logs that failure rather than letting it escape init.

The delivery problem sits in notifyCCHtmlEventListener. It walks listeners by index over a plain ArrayList, on the JMS thread, with nothing guarding it against add or remove. The case I care about is a listener that leaves the list while the loop is running. An idle one that has piled up events without polling probably drops out this way. When an earlier entry is removed, every later entry shifts down one slot, the index moves past the one that slid into place, and that listener never gets the event. Wrapping the loop in synchronized would not help when the removal happens on the same thread, because the lock is reentrant and the indices would still shift. It would also hold a lock while foreign listener code runs. A CopyOnWriteArrayList fits better. Its iterator walks a snapshot, so removal or addition during delivery leaves the current pass intact. Listeners change rarely compared with how often events are delivered, so the copy cost on writes is acceptable. The loop has to use the iterator rather than get(i) to get that snapshot.

addCCHtmlEventListener checks contains before adding so that each listener is subscribed once. Contains followed by add is two steps even on a concurrent list, so I make the method synchronized to keep the duplicate check meaningful. The remove path probably deserves the same look. getInstance creates the singleton lazily with no lock, so two first callers can each build a monitor and open two connections. Making it static synchronized is the simplest fix, and the cost is negligible for how often it is called.

In onMessage, both the JMSException and Throwable branches currently do nothing unless printDetailErrors is set, so a malformed or unreadable message disappears silently. I will log both at info level, with the exception attached, and keep the existing stack-trace printing behind the flag.

A test should subscribe an idle listener, push it past its limit of queued, unpolled events, and age its last mark. Then it publishes one event and asserts that the next listener receives exactly that event and that the idle listener has dropped its events. Tests for startup ordering would be nice, but they depend on JMS timing. The key behaviour to pin down is that a listener leaving mid-delivery does not cost the next listener its turn.